The splash screen's app-open ad state lives in a holder class called b_2, with fields named e_2, f, g and h_2. Nobody can tell which field is the loaded ad, which is the loading or showing flag, and which is the load time. That makes the callbacks and the tests hard to read and easy to get wrong. The holder and its fields should have names that say what they hold.

For adType 0, AppOpenAdLoadCallback writes straight into b_2. When a load succeeds it stores the cast AppOpenAd in e_2, clears f and sets h_2 to the current time in milliseconds. When a load fails it only clears f. AppOpenAdFullScreenCallback and the tests use the same opaque names. They also call b_2.g(activity) to load and b_2.j to show. Within one class, g is both a method and a boolean field, which is confusing. I am renaming b_2 to SplashAppOpenAd, with the fields appOpenAd, isLoadingAd, isShowingAd and loadTime and the methods loadAd and showAdIfAvailable. These names follow the ones AppOpenController and AppOpenAdManager already use. The same words then mean the same thing across all three holders.

This is a pure rename, so behaviour must not change. The switch on adType, the cast, the Date timestamp and the log text all stay as they are. Because the fields are static and accessed by fully qualified name, every reference has to move together: both callbacks, the splash tests and the callback tests. AlienOpenAds.l and PropsOpenAds.n get readable names in the same pass. I still need to search for any remaining users of b_2. The existing tests should keep pinning down the same behaviour. A failed load leaves isLoadingAd false and appOpenAd null. A successful load sets loadTime above zero. Showing an ad ends with the ad dropped and a new load started.